When the new-inventory screen is opened with the damage documentation start page ("se.tordelin.ska.skadoc"), users who hold the SKA claim probably never get that page, because the screen checks for a different claim name. Its creation trace also goes through an unclear `TraceStarter` helper rather than Firebase Performance, which the other screens are moving to. The page should appear for SKA users, and the trace should report like the others.

In `NewInventoryActivity.onCreate` the trace starts before `super.onCreate` and stops once the pager is set up, so it covers all of creation. It is started through `TraceStarter.startTrace`. Other activities and fragments, such as `BaseActivity`, `LoginActivity` and the new-case fragments, now call `FirebasePerformance.startTrace` directly, so I'll do the same here and drop the `tracing.TraceStarter` import. The trace name and the start and stop points stay as they are. The trace is still stopped elsewhere in the method, so only the import and the call that starts it change.

The `SKADEDOKUMENTATION` scene is added only when `viewModel.hasClaim(...)` is true, `startPage` is non-null, and `startPage` equals "se.tordelin.ska.skadoc". The claim check reuses that page string as the claim name. I believe the claim users actually hold is "se.tordelin.ska", so I'm changing only the `hasClaim` argument. The `startPage` comparison stays, since it identifies the page, not a permission. A test should confirm three cases: the scene is added for a user with the "se.tordelin.ska" claim and the skadoc start page; it is absent without that claim; and it is absent when `startPage` is null or names another page.